When converting between Order and Cart, an open ticket's creation time is lost. Cart to Order reports it as lost data, and Order to Cart never fills it. The order's created_at and the open ticket's created_at should survive a round trip.

Right now convertToCartProto builds Cart.FeatureDetails.OpenTicket from order.ticket_name and sets only the name. order.created_at is ignored. On the other side, convertToOrderProto copies the open ticket's name into ticket_name. getLostData lists feature_details.open_ticket.created_at as a dropped path, so the timestamp disappears in both directions. For an open ticket, its creation is the order's creation, so the two fields map onto each other.

In this file I wrap order.created_at, which is a string, in an ISO8601Date through date_string inside the open ticket builder. That only happens when ticket_name is present, because a cart rung up without a ticket has no open ticket to hold the date. If created_at is null, the ticket keeps just its name. The reverse conversion needs to read created_at.date_string into Order.created_at and stop reporting that path as lost. Tests should check a round trip with and without created_at, and that no ticket is created from a date alone.